Across the app, view visibility is set and compared using bare integers like 0 and 8. Readers need explanatory comments to decode them. The code should use the named visibility constants, so intent is clear without those comments and magic-number mistakes are harder to make.

In AddressTextWatcher2, afterTextChanged checks whether the first name, last name, mobile and full address are all valid. If so, it sets saveButton and separatorLine to visibility 0; otherwise it sets them to 8. A comment above the check explains that 0 means visible and 8 means gone. The behaviour is correct, but it only reads clearly because of that comment. The same pattern repeats in many adapters, listeners and activities, each with its own decoding comment.

I'll replace the literals with View.VISIBLE and View.GONE and import android.view.View here, since this file doesn't import it yet. The comment then has nothing left to explain, so it goes. Those constants are exactly 0 and 8, so runtime behaviour doesn't change. I'm not adding a helper method, because the named constants already say everything needed. The sibling files get the same treatment, keeping only the comments that explain real intent. There's no logic to test beyond confirming the build compiles and the visibility toggling still works.